The Gson `JsonObject` read helpers (string, long, int, boolean, nested object/array, string map) are being split out of their single Kotlin extensions file into separate files. The Java callers still reference the old combined class, so the build breaks. They need to follow the move without changing behaviour.

Today the `FormatUtils` wrappers `optString`, `optStringOrNull`, `optNumber` and `optLong` call static methods on `JsonObjectExtensionsKt`, the class Kotlin generates for the old combined file. `ExecutorTask` and `ColumnSchema` call the same class directly. Once the functions live in their own files, each gets its own `…Kt` facade. Every Java call has to name the facade of the file that now holds the function:
- `GetStringOrDefaultKt` holds `getStringOrDefault`.
- `GetStringOrNullKt` holds `getStringOrNull`, `getLongOrNull` and `getJsonObjectOrNull`.
- `GetLongOrDefaultKt` holds `getLongOrDefault`.
- `GetIntOrDefaultKt`, `GetBooleanOrDefaultKt`, `ToStringMapKt` and `GetJsonObjectListOrDefaultKt` hold the function their names suggest.

I could pin the old class name with `@file:JvmName`, or use `@JvmMultifileClass`. But the split is meant to give each helper its own home, so I update the call sites instead.

The method names and arguments stay identical. Defaults and null returns therefore behave exactly as before: "" for a missing url, -1 for file_size, false for is_muted, and null from `optNumber` when the key is absent.

Other Java callers of `JsonObjectExtensionsKt` probably exist and still need a search.

Beyond a clean compile, tests should pin these points:
- `optLong` returns its fallback when the key is missing.
- `optStringOrNull` returns null when the key is missing.
- `optString` returns the stored value when the key is present.